The search result list fills each item's title by passing a raw numeric resource id to the view holder instead of the named title id. If the generated resource ids shift after a rebuild, the name may land in the wrong view or none. The title should bind to the item's named title view.

In SearchResultAdapter.convert, every binding except one uses a named id: the cover goes through R.id.iv_cover, and the prices go through R.id.tv_price and R.id.tv_heji. The item name, though, goes to holder.setText(2131296772, ...). That literal only holds while the generated R values stay exactly as they are now. Adding or removing any resource can renumber ids, and then setText either finds no view or writes into the wrong one. The same literal shows up for titles in TeJiaAdapter, ShopCarAdapter and PreAdapter, and those are being switched to R.id.tv_title. So the number probably stands for tv_title here too.

The fix is to use R.id.tv_title, so the id follows the layout. I could also look the view up by name at runtime, but that is slower and still fragile, so I won't. I still need to confirm that this adapter's item layout really declares tv_title. A check that rendering a search result puts getName() into that view is enough to pin the behaviour down.